The pledge order detail screen uses bare numeric IDs for its layout and its state backgrounds. Nobody can tell which resource is meant, and the IDs break silently whenever resources are regenerated. The screen should refer to them by their symbolic resource names, as the other detail screens should.

Right now `getLayoutId` in `PledgeOrderDetailActivity` returns a raw integer. The state block calls `rlState.setBackgroundResource` with four raw integers: one for states 0, 1 and 2, one for 3, one for -1, and one for everything else. These values only match today's generated R class. Adding or removing a resource can shift them, and then the screen would inflate the wrong layout or show the wrong banner with no compile error. Three of these background integers also appear in the transfer, order, give and out-tokens detail activities, so I'm replacing them here with `R.layout.activity_pledge_order_detail` and `R.mipmap.bg_state_waiting`, `bg_state_finished`, `bg_state_failed` and `bg_state_canceled`.

The state-to-background mapping has to stay exactly as it is. Only -1 uses the failed background. The final else keeps the canceled one. The project's `R` class probably needs importing wherever it isn't already in scope. A check should confirm each state shows its intended background and that the layout inflates.